The comment list's like and dislike buttons hard-code the vote values. A liked comment is treated as 1 and a disliked one as 0, while the feedback sent to the server uses the adapter's own like and dislike type values. If the vote a comment arrives with does not use those same numbers, buttons show the wrong color and toggling misbehaves. For example, a disliked comment might not turn red, or clicking like might not remove an existing like. Local vote state, on-screen highlighting and what is sent to the server should all use one consistent encoding.

Right now the adapter uses a comment's getUserVote() in three places: the like-click handler, the dislike-click handler and the bind code that colors the buttons. All three switch on literal values, where -1 means no vote, 1 means liked and 0 means disliked. After a click, the handlers write those same literals back with setUserVote. But sendFeedback is already called with likeType or dislikeType. So the values sent to the server and the values kept locally are two separate encodings that only agree if likeType happens to be 1 and dislikeType happens to be 0. Nothing in these methods enforces that. When a comment's user vote comes from the server, it is probably in the server's encoding. That means the bind switch and the toggle logic can fall through to the wrong branch. A like could then be counted twice, or a red dislike highlight could never show.

The fix I want is to make likeType and dislikeType the only source of truth. That covers the case labels in both click handlers, the case labels in the bind coloring switch, and every setUserVote call that records a new like or dislike. Adding a second set of constants, or a mapping step between the two encodings, would keep the duplication that causes the drift. Reusing the values sendFeedback already receives keeps the state round-trippable.

There is a compile-time constraint. Java switch labels must be constant expressions, so likeType and dislikeType have to be static final (or otherwise constant) ints. I still need to confirm that in the class. They must also differ from each other and from -1, since -1 stays the "no vote" label and its reset calls keep using -1. Otherwise the switches will have duplicate labels. The count adjustments stay as they are: plus one for a new vote, and when switching sides, plus one on one count and minus one on the other. I should also check whether anything outside these methods compares the user vote against 0 or 1. That is probably the comment model or wherever the server response is parsed.

A test should bind comments whose user vote equals likeType, dislikeType and -1, and check that each button's color filter matches. Then it should run click sequences: like then like again, dislike then like, like then dislike. After each step it should assert the resulting user vote, like and dislike counts, and the type passed to sendFeedback.